On the selected-theme screen, menu items for the theme (set as background, set wallpaper, delete from gallery, and others) can be tapped before the theme has finished loading. Today only some of them quietly ignore the tap. Until the theme is loaded, every theme item should do nothing, the way touches already behave, while Up should still work.

Right now SelectedThemeActivity guards against a missing theme inside each dialog helper. showAlertSetWallpaper, showAlertSetTheme and showAlertDeleteFromGallery each return early when theme is null. That protects only those three paths. Any other menu case in onOptionsItemSelected that reads theme has to remember its own guard. The rule is really about the menu as a whole: until the load task has filled in theme, the theme's items are inert. So I'm putting one check at the top of onOptionsItemSelected. When theme is null and the id isn't android.R.id.home, it returns true to consume the click. Then the per-helper checks can go. That also keeps showAlertSetWallpaper from building its params Bundle off a null theme.

Home has to be exempt. The user should always be able to leave, even while the load is still running. After this, the helpers assume theme is non-null. Any other caller of them probably needs a look to be sure it only runs after loading. A test should hold the load task, for example with a helper like the holdingTasks one in the gallery tests. It should click each theme menu item and check that no dialog appears, check that Up still finishes the activity, and then release the task and check that the items work.